The virus-killing scan screen sometimes leaves a row unticked: the progress bar reaches the end but one of the first three items never shows as complete. It also risks crashing at start, because progress can begin before the current stage's rows are loaded. Every row should be ticked once its quarter of the run has passed, however the progress updates arrive, and the scan should start only after the stage's rows have been requested. Users should see a consistent, complete checklist before moving on to the result screen.

The progress observer marks rows done by exact match: `datas.get(0)` at 25, `get(1)` at 50, `get(2)` at 75, and at 100 the stage ends. The progress values come through LiveData `postValue`, which keeps only the latest pending value if several posts land before the main thread runs. When the counter moves quickly or the main thread is busy, 25, 50 or 75 can be skipped entirely, and that row stays unticked for the rest of the stage. Changing the checks to `>=` makes each row tick on the first value at or past its threshold, and re-marking an already complete row does no harm. I keep the `integer == 100` check as it is. The stage-end branch should run only once, and 100 is probably the last value the counter posts, so it survives coalescing.

The second issue is ordering. The first `mutableLiveDataProgress.postValue(null)` is posted before the `liveDataDatas` observer is registered and before `mutableLiveDataDatas.postValue(position)`. The row comment already says `get()` throws unless the list holds at least four items. I move the progress trigger to after the stage 0 data request, so the rows are requested first. Whether they are always loaded before the first tick reaches 25 depends on how the repository delivers them, which still needs a look. The order at least no longer works against it.

A test should drive the counter in coarse steps that skip the exact quarter values and check that rows 0 through 2 are all marked complete. It should also check that nothing throws at start and that stage 2 still reaches the result screen.